When the task that is currently loading is removed, and a task ahead of it in the queue was stopped by the user, the queue has to go on with the task still waiting behind it. It must not get stuck or restart the stopped task. This behaviour needs a regression test so it holds.

The download queue advances when a task is cancelled, but one ordering has no test yet. In that ordering the first task has been stopped by tapping its row, the second has taken the loading slot, and a third is waiting. If cancleDownloadTasks removes the loading second task, the service has to choose the next task. A naive "start the first non-finished entry" would pick the stopped first one, or it would pick nothing. The right next task is the waiting third. Whether the service already does this still needs a look, and the test will tell.

I add an instrumented test next to the others in DownloadTest and reuse its helpers: episode, list().performItemClick, await and event. It enqueues three episodes and waits for download_start 10201. It stops that first task through a click on row 0 and waits for download_start 10202. Then it cancels 10202. The test pins down that download_complete 10203 arrives, so the waiting task finishes even though the stopped one sits ahead of it in the queue.